Parameter null checks across the codebase call `Intrinsics.e`, a name that is unclear and that the current files never import. The checks should call the Kotlin runtime's standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with an explicit import, so the code resolves and reads clearly.

In SpeechEvent, the constructors of `SceEvent`, `PhonemeEvent` and `EventOnly` guard their arguments with `Intrinsics.e(value, "name")`. The file imports `NoWhenBranchMatchedException` and `DefaultConstructorMarker` from the Kotlin runtime, but it does not import `Intrinsics`. `e` is probably meant as the not-null parameter check. A short name that is never imported is hard to follow, and it probably does not resolve against the real runtime class. The same call appears in many other classes, so I'll make the fix the same way everywhere.

I could write a local helper or inline explicit null checks. Calling `checkNotNullParameter` with an explicit import instead keeps the existing behavior and the parameter-name strings exactly as they are, and it keeps these classes consistent with what other Kotlin-interop code expects. The ordering stays the same too. Each check runs after `super(null)`, just before the field is assigned. A test should construct each event with a null argument and expect a null-pointer failure that names the right parameter, such as "sce", "event" or "p".